The parking tab test in HomeTest finds its three entry points (booking, events, subscriptions) by child index inside the fragment's root view. Any layout change, such as wrapping, reordering or an added header, breaks it or clicks the wrong thing. The test should find each entry by the label the user sees and still check which activity opens.

Right now theParkingTabOpensBookingEventsAndSubscriptions casts the ParkingHomeFragment view to a ViewGroup. It then calls performClick on getChildAt(i) for i running 0 to 2, expecting BookingFlowActivity, ListEventsActivity and SubscriptionActivity in that order. This ties the test to the exact flat child order of the root layout. That is an implementation detail, not behaviour. If a child is nested or another view is placed ahead of it, the wrong view gets clicked.

I'd rather click by visible text: "Find a car park", "All events" and "Subscribe to a car park", paired by index with the expected activities. The test helpers probably already have a clickText next to fragment and hasText in com.bravabex.ui.misc, so I'll import it and drop the ViewGroup import and the tab variable. Those strings need a check against the layout or resources. The test should still confirm that each labelled entry launches the matching activity through nextStarted.